The local-store folder types are now referenced from several inconsistent packages. Some code uses a `com.mailclient.core.local.Folder` plus a `BaseFolder`, other code uses `MailFolder` or `com.mail.core.mailstore`. The same name "Folder" means the local database folder in one place and the abstract mail folder in another. The mark-all-seen notification task should compile against the single, consolidated set of folder and store types.

Today MarkAllSeenTask gets a LocalStore through AccountPollingHelper, casts the result of getFolder(folderName) to the local Folder class, and opens it with BaseFolder.WriteMode.APPEND before reading its messages as EventContext. The local store types are being consolidated. The concrete database-backed folder is now LocalFolder under com.mail.core.local. LocalStore and AccountPollingHelper live in com.mail.core.store. The abstract folder carrying WriteMode is com.k10.mail.message.Folder. The old mailclient paths no longer match, so this file has to follow.

The change is purely a rename. I repoint the imports, cast to LocalFolder instead of Folder, and take WriteMode.APPEND from the new abstract Folder. The open mode stays APPEND, and the task still calls getMessages right after opening the folder. The Task import keeps its com.mailclient.core.task path, matching FlagSync. The other callers (FlagSync, FolderSettingsConfigurator, MessageListAdapter, MessageListCache) need the same treatment. A compile of the notification package, plus a test that marking all messages seen still sets the seen flag through the folder, should pin this down.